The static adapters, lists and name lists in MainControlActivity have names that do not match what they hold. discController is the source list adapter. fmController drives the Sirius channel list. discCdNames holds channel names. audioController and audioNames belong to the USB list. fifthAdapter, listPageY and presetNamesF belong to the iPod list. categoryAdapter is the disc CD-R adapter. These names mislead anyone reading the screen updater, the click listeners or the UI tests. Each field should be named after the list it serves. Behaviour must not change, and every caller and test should read consistently afterwards.

Today MainControlActivity keeps its per-screen list state in public static fields. During setup it fills them: the main source list gets a MainListAdapter over displayItems. The Sirius channel list gets a SiriusOneAdapter over a list seeded from siriusOneDefaults. The USB list gets a UsbOneAdapter over a list seeded from usbDefaults. The iPod list gets a UsbIpodAdapter over a list seeded from usbIpodDefaults. The disc CD-R list gets a DiscCdrAdapter over discCdRItems. The code is correct, but the names are wrong. A Sirius list is called discCdNames. An FM-sounding fmController drives Sirius channels. A DiscCdrAdapter is called categoryAdapter, which clashes with categoryItems, the PTY list. Names like fifthAdapter and listPageY say nothing at all.

The damage is mostly felt outside the activity. MainScreenUpdater calls fmController.setSelectedIndex while matching a channel number against trackNumbers. That reads as if an FM list were being touched. The same code picks fifthAdapter or audioController by track title and BluetoothConfig.counter, and you have to know which is iPod and which is USB. SourceItemClickListener reads discCdNames.get(position) to find a channel, which looks like a disc lookup. So I want each field named for its screen: sourceListAdapter, channelListAdapter, channelNames, usbListAdapter, usbNames, ipodListAdapter, ipodNames, ipodListView and discCdRAdapter.

I considered adding accessors or wrapping these in a holder object, since the static public fields are part of the trouble. That would be a bigger change, though. It would touch lifetime questions, because the comment notes the lists live once per process and keep their contents across activity instances. It would also change how tests reach into the state. A plain rename keeps types, static-ness, initialization order and the clear-then-fill seeding exactly as they are. It only fixes what the code says. The existing comments already describe the lists by role ("nine for USB, eight for the iPod list"), so the new names line up with them.

I am leaving some names alone. firstList, the USB ListView, is odd but not misleading in the same way. presetAdapter, ptyAdapter, discDvdNames and allPresetNames already say what they are. The ordering constraint stays intact: controlHandler is built from the source list adapter after that adapter exists, and the list is dimmed only after all the adapters exist.

Every reference has to move in step, because a missed one breaks the build. Known callers are the MainScreenUpdater paths for the source-list refresh, the channel selection and the USB/iPod highlight. DeviceDisconnectReceiver notifies the source adapter on disconnect. SourceItemClickListener reads channel names. UsbScreenTest asserts on the USB name list and IpodScreenTest asserts on the iPod name list. I still need to search the project for any other readers, such as the preset and PTY listeners or other screen tests, before I'm done. A stale static reference would fail to compile rather than misbehave, so the compiler catches it.

For verification, the existing UI tests are the right guard. UsbScreenTest should still see "Sunset Bay" at index 0 and an empty slot at index 3 in usbNames after paging. IpodScreenTest should still find "Road Trip", "Riverside" and "Chill" at their indexes in ipodNames. A channel tap should still select by position through channelNames. Nothing new needs testing beyond a clean build and these assertions passing unchanged.